When a voice clip is tapped and then stopped before its audio has finished downloading, the player gets stuck. The clip keeps its loading spinner, and once the download completes the clip starts playing anyway, even though the user already stopped it. Stopping should mean the clip is neither shown as loading nor starts later. This matters because users often tap a clip, change their mind, and expect silence. A clip that plays on its own a moment later is confusing. Please fix this and cover it with a test.

In `VoicePlayer`, `stop()` releases the `player`, nulls it and clears `playing`, but it leaves `loading` alone. The private `toggle` relies on this. It calls `stop()`, then assigns `loading = key` and launches the fetch in `scope`. Its comment says that overwriting `loading` is what makes an earlier in-flight fetch drop its result. So a fetch probably compares `loading` to its own key when it finishes and only plays on a match. A plain `stop()` never changes `loading`, so the pending fetch still matches. The UI keeps showing the spinner, and when the bytes arrive the clip plays.

The smallest fix that fits the existing design is to clear `loading` inside `stop()`. Then `loading` stays the single token that decides whether a fetch may play. I could track and cancel the fetch job instead, but `toggle` already uses `loading` as the guard. Adding a second mechanism would leave two sources of truth. Since `toggle` calls `stop()` before it sets `loading = key`, the new clear does not affect starting a clip. I need to reword the comment in `toggle`, because it currently says that `stop()` does not clear loading.

One edge case is toggling the same key while it is still loading. That early branch calls `stop()` and returns. Whether its condition checks `loading` still needs a look, but with this fix it will clear the spinner either way. Another edge case is a fetch for a different key finishing after a newer toggle. That was already handled by the overwrite and stays the same.

The test should drive the public `toggle(context, name) { ... }` overload with a `CompletableDeferred` so I control when the fetch completes. It calls `stop()` and asserts `loading` is null right away. Then it completes the fetch with real clip bytes from `take()`. `ShadowMediaPlayer` needs a media info provider so that preparing would succeed and a wrong play would really show up. The fetch result probably crosses threads, so I idle the main looper and sleep in a short loop before asserting that `playing` is still null.